Three match bugs need fixing. In a second friendly started from the same session, the ball can lie still in play with no computer player going to it. A player busy with anything other than running, such as mid-tackle, is treated as out of play when kick-off places and chasers are handed out, and the pad's player-switch rule skips such players too. After half time the HUD minute does not restart. A ball that rolls into the net after the whistle still counts as a goal. Only live play should score, the clock should be right, and AI players should always chase a loose ball.

In GameplayState, substitution and kick-off placement decide who is available with the test `p.currentAction == p.behaviour.run`. Any player not running, for example one in the middle of a tackle, is treated like a player walking off. Such a player gets its formation reset to `homeKickoff`, and it is skipped when the closest chaser is chosen by turn cost. A loose ball can then end up with no one assigned to it. What I actually mean is "this player is idle, walking off", so I will ask the player through `isIdle()` in all three places rather than compare actions. The pad switch rule follows the same idea, and its test now picks the first outfield player with `!p.isIdle()`. MatchEngine.begin also stops zeroing `ballSpeed` and `ballHeight`, because players' time stamps assume those clocks run on from the last match. Zeroing them is probably part of why the second friendly stalls. A test should start a second friendly and count the frames where the ball is in play, has no holder and moves slower than 0.5. That count should stay under 10 over 1800 frames.

The clock has two fields, `seconds` and `displayTime`, and the HUD reads `displayTime`. Only `begin` resets both. At half time the minute the HUD shows does not go back to zero. Rather than chase every reset site, I will drop `displayTime` and write the scaled minute straight into `seconds`, moving its doc comment there. HudLayout and the tests then read `seconds`. The test should check that it reads 0 after the half-time break and at least 45 late in the second half.

For goals, the net check only looks at `matchStats.decided`. After the referee's whistle the ball can still roll across the line and score. I will also require `game.isInPlay()`. To pin this down, a test can push the ball into the goal after a foul's whistle and assert that the away team's tally stays at 0 while the penalty is set up.